The collage surface view still talks to its collage through an older set of method names for border radius, selection outline, area count and area rectangles. The collage layouts are being brought under one common layout contract that the layout factory hands out and the picker shows. As it stands, the view does not use the names that contract provides, so it cannot work with those layouts. The view should drive any such layout through the shared contract, with the same drawing, selection outline, area count and overlay fitting as today.

The view builds its stencil mask by setting the border width and radius on `collage`, sizing it, drawing it into the canvas and, when `selectedIndex` is not -1, drawing the selection outline with `strokeWidthPx` so that the outline also lands in `touchBuffer`. It then reads the number of areas into `stencilCount`, and `updateOverlayViewports` and `getViewPort` ask the collage for each area's rectangle to fit a `PanZoomFilter` or report the selected viewport. All of this goes through `setBorderRadius`, `drawSelection`, `getAreaCount` and `getAreaRect`.

The layouts now share an interface, `CurveLayout`, which is also an `ImageSource` so the picker can show them. It covers the same ground under other names: `setCornerRatio`, `drawPath`, `getCount` and `getBounds`, next to `setSize`, `draw` and `setBorderWidth`. Its contract is that `draw` writes area i with alpha i + 1. That is exactly what the view's touch lookup relies on, so the view only needs to change its calls. I am not adding adapter methods under the old names. A second vocabulary for one concept on every layout class is worse than renaming the calls in one place. The meaning of each call stays the same, so I rename them one for one in every spot.

I still need to look at how `collage` is declared here and wherever it is assigned, most likely in `setCollage2`. If it still has the old concrete type, the new names will not resolve, and that type probably has to change to the interface. The method is now called a corner ratio, so I should also check what the `borderRadius` field holds. The test passes 0.05f as a ratio, and a value in pixels would give the wrong corners. The selection outline still has to reach the mask for taps, and with `drawPath` that still happens in both the setup path and the redraw path.

The factory test covers the contract the view relies on. It checks how many layouts `getCurves` returns for each photo count, checks that `getCount` equals n, and draws the mask into an ALPHA_8 bitmap. A point found inside an area must map to an existing area and fall within that area's `getBounds`, since those bounds are the rectangle the view fits each overlay to.